Several gameplay bugs need fixing. Loading blocks around the player sometimes stalls or skips a requested load, because the main thread and the background loader can lose track of each other between loads. Clearing all NPC fleets leaves some of them behind. When fleets finish their route and return to town, the fleet after each one is skipped that turn. Crew wages are charged even when the player can't afford them, so coins can go negative. Loads should always complete, every fleet should be handled, and wages should only be paid when the player has the full amount.

The worker loop in run() writes STATE_REQUEST at the top of every pass and then spins while frameState equals REQUEST. After a load it reports IDLE and goes straight back to writing REQUEST. That write can land on top of a BUSY that syncFrame has just set for the next load. The order is lost, and a caller passing z true waits for an IDLE that may never come. The IDLE itself is also short-lived, because the worker overwrites it almost at once, so a waiter can miss it. My fix is to publish REQUEST once, before the loop, and have the worker spin while frameState is anything other than BUSY. Between loads the worker then leaves IDLE in place and waits on it, and only syncFrame moves the state to BUSY. The documented startup rule still holds: frameState starts as BUSY and only the first REQUEST clears it. The stopped check keeps its place both in the spin and right after it. I'll update the comments to match, and I still need to confirm that syncFrame's "no load running" wait only tests for BUSY.

The fleet-clearing loop walks fleets forward and calls removeFleet on each one. removeFleet probably takes the unit out of fleets, so each removal shifts the elements down and every other fleet is skipped. Iterating from the end avoids this without copying the vector. In the per-frame update, a fleet that has stopped pathing is removed the same way, so I step i back after the removal. That assumes the loop walks fleets by index, which I should confirm.

The wage check compares coins against player.debt, but the code then deducts debt * 10, and the comment says paid wages are ten times debt. A player with coins between debt and ten times debt therefore goes negative. The check should compare against debt * 10, so that case falls through to the unpaid branch, which sets coins to 0 and lowers morale.

Tests should cover four things. Clearing fleets must leave the list empty whatever its size. Two fleets finishing their paths in the same frame must both be returned. Coins just below ten times debt must take the unpaid branch. Repeated syncFrame(true) calls must each come back after a full load.